The helper that colours marked-up parts of a string and scales them to a pixel size is reached under several unrelated names in the dialogs and price holders: styleText, styleTextWithFlag, buildStyledText, formatText, formatStyledText, formatHighlightText, and a one-letter v. The button styling helper also goes by a name that does not match its sibling. Readers cannot tell whether these do the same thing, and new code picks names at random. I want a single, descriptive name used everywhere for the highlight call, including its variant with the extra trailing flag. The visible text and styling must stay exactly as they are.

In LimitFreeCardAdRewardDialog the highlight helper is called in four shapes. The top-title builder colours text with #fb4429 at dpToPxCtx(27). The lowest price gets no colour at dpToPxCtx(29). The origin price uses convertDimension(16.0f) cast to int. The bottom hint uses #ff5700 with size 0. All of these go through ViewHelper.styleText with six arguments: context, text, colour, two booleans, and a pixel size. The button text goes through styleTextWithFlag, which takes the same six plus a trailing boolean passed as false. Sibling classes reach what looks like the same routine under buildStyledText, formatText, formatStyledText, formatHighlightText and v, each with the same parameter order. The cause is naming drift, not differing behaviour. Before I rename anything I still need to confirm in ViewHelper that every alias delegates to one implementation. If one of them quietly differs, a mechanical rename would change rendering.

I'll settle on ViewHelper.highlightText. That name matches what the routine does: it pairs with wrapHighlight, which PayInfoSubModuleCardFree2AsyncViewHolder already uses to mark the part to colour. I prefer one overloaded name with six- and seven-argument forms over keeping separate names for the flagged variant. The trailing boolean is the only difference, and the existing "WithFlag" suffix says nothing about its meaning. I keep the argument order and values untouched at every call site, so a call differs only by its method name. In the same pass the button helper setButtonStyle becomes applyButtonStyle in GoogleAppUpdateHandler, so the two helper families read alike.

Overload resolution is the edge I watch. The seven-argument calls here, such as the btn text with the trailing false, must bind to the flagged overload. The six-argument ones must bind to the plain one. The text argument arrives sometimes as a String and sometimes as a CharSequence; LimitFreeCardDialog passes a Spanned from its title builder. The size arrives as an int from dpToPxCtx or from a cast of convertDimension. The new overloads therefore need a CharSequence text parameter and an int size, so every existing call compiles without new casts. A colour of 0 and a size of 0, as in the lowest-price and hint calls, must keep whatever meaning the current implementation gives them, probably "leave as is".

Beyond this dialog, the same replacement runs through LimitFreeCardDialog, both PayInfoSubModuleCardFree holders, ChapterDiscountInfoDialog and BundleScrollView. Other callers of the old names probably exist elsewhere too. Deleting the old aliases outright, rather than deprecating them, lets the compiler list every remaining caller. That is the surest way to finish the cleanup.

A test should build the span for a fixed marked-up string through highlightText. It should assert the coloured range and the absolute size span are identical to what the old path produced, for both overloads and for the zero-colour and zero-size cases. A quick visual check of the ad-reward dialog's price, origin price, hint and button would also catch a mis-bound overload.